The task classes in app.layout2 still import layout types from the old M.layout package and call LayoutRunner methods and listener callbacks by names that no longer exist. Because of this the package does not build against the renamed app.layout and app.animation APIs. The tasks should compile against the current names and keep the same behaviour. The layout result should still be applied, and the finish callback and done callback should still run in the same order.

ListenedTask applies the layout with no animation. It imports LayoutResult and Layouter from M.layout and keeps a LayoutListener. In applyResult it calls owner.applyLayout, and in the finish path it calls listener.layoutFinished(output). The supporting API has been renamed. The layout types now live in app.layout. The listener role is now the ExceptionHandler interface, whose method is handle, and ThrowableCollector now implements it too. The runner's direct-apply method is now applyAnimation. So I update the imports, the field and constructor parameter types, and the two call sites. CachedTask needs the same edits, including moving its fallback from applyLayout to applyAnimation, so both tasks call the same thing.

The order in finish stays the same. First updateViews runs. Then handle runs, but only when both output and listener are non-null. Then doneListener runs if it is set. Whoever constructs ListenedTask probably passes a LayoutListener today, so that caller still needs a look. A test should check that applyResult reaches applyAnimation with the layout data. It should also check that handle gets the output before doneListener runs, and that nothing fails when the listener or the output is null.